The weather fragment's header code is hard to read because its names say the wrong thing. The TextView that shows the city is called weekDay. In the wind, humidity and cloud-cover blocks, mindValue holds the running highest value and maxdValue the running lowest, so a comment has to explain them. The two background weather tasks and the binder interface name the same four header views differently again, and the binder's Javadoc talks about a "row" when it fills the header. I want names that match what each variable holds, used the same way everywhere, with no change in behaviour.

The fragment inflates R.layout.header and looks up four TextViews: R.id.city, R.id.data, R.id.data_hi and R.id.data_lo. It stores the city one in a local called weekDay. The other three are already called currentTemp, dataHi and dataLo. These four references go into LocationWeatherTask and HourlyWeatherTask. Later they come back through ForecastRowBinder.bindRow, which fills the header once the hourly result arrives. Along the way they are renamed several times. HourlyWeatherTask calls them titleView, detailView, subtitleView and footerView. LocationWeatherTask calls them city, temp, condition and icon, with fields cityView, tempView, conditionView and iconView. The interface calls them tvDayName, tvDayNumber, tvDaySummary1 and tvDaySummary2. None of these names says what the header really shows.

The worse case is the hi/lo tracking. The wind, humidity and cloud-cover branches of onCreateView each start two ints from hour 0 of getHourly(). mindValue gets raised whenever a later hour is larger, and maxdValue gets lowered whenever one is smaller. Then mindValue goes into dataHi with "Hi " and maxdValue into dataLo with "Lo ". The code is correct, but the names are backwards, which is why the wind branch carries a comment explaining it. I'll rename mindValue to hiValue and maxdValue to loValue in all three branches and delete that comment, since the names will now say it. bindRow already uses tempHi and tempLo in the humidity and cloud branches, so the fragment's names will point the same way as the binder's.

For the views I'll use one set of names everywhere: cityView, currentTemp, dataHi and dataLo. I considered more general names like titleView or valueView, because currentTemp also shows wind speed, humidity and cloud cover. But currentTemp and dataHi/dataLo are already the fragment's names and follow the layout IDs, so changing only the bad one, weekDay, and making everything else match it changes the least. The interface's bindRow parameters and its Javadoc need to change so it says it fills the header's four views (city, current value, hi, lo). The constructors and fields of both task classes also change, along with the handoff from LocationWeatherTask to HourlyWeatherTask and the bindRow call in HourlyWeatherTask's onPostExecute.

All of these calls pass arguments by position, so the rename is only safe if the order stays city, current, hi, lo everywhere. I'll check every constructor call in the fragment's branches and the pass-through in LocationWeatherTask. In the cloud-cover branch, currentTemp shows maxdValue before the loop runs, so it shows hour 0's cloud cover. After the rename it reads loValue at the same point, before the loop, so it still shows hour 0. The comment about this stays. In the wind branch both ints are created and then converted to mph or m/s together, and that stays the same apart from the names.

I'm deliberately leaving logic alone. That includes the else-if structure of the hi/lo loops, the order in which HourlyWeatherTask's binder is assigned relative to execute(), and the unit conversions. This is a rename only, and mixing in fixes would make it harder to review. Anything else that implements ForecastRowBinder or builds these tasks probably needs a quick look. Renaming parameters doesn't break callers, but any field names read from outside the task classes would.

A test should confirm that behaviour is unchanged. For a fixed ForecastRow, it should check that the city view gets getCurrent().getCity(), and that the hi and lo labels get the largest and smallest hourly wind, humidity and cloud values with the same suffixes. It should check the same things when the header is filled later through bindRow after an HourlyWeatherTask finishes. That catches any swap in argument order.